The simple emoji panel still relies on the old grid adapter from the `app.emoji.panel` package. It also calls the selection listener through the old `onEmojiSelect` name. The adapters now live in the live core module, and the listener callback is named `onEmojiSelected`. The panel needs to follow both, so it keeps compiling and still shows its blank footer cell and reports taps.

SimpleEmojiPanel builds an EmojiGridAdapter from app.emoji.panel, passing columns and cellSize. It inflates garvinia_item_panel_base_emoji as a blank footer and hands it over through setFooterView. It sets itself as clickListener and forwards a chosen item to emojiSelectListener.onEmojiSelect. The sibling panels, VsEmojiPanel and EmojiPanel, are moving to EmojiPanelAdapter in app.live.core.module.emoji.panel, and their select call becomes onEmojiSelected. That means the listener method is being renamed, and this panel's call has to follow or it stops compiling.

For the grid case I switch to EmojiFooterAdapter in the same new package. It takes the same context, columns and cellSize arguments. I assign the footer directly to its footerView field, because that replacement exposes a field rather than a setter. I should still check that assigning the field triggers the same layout behaviour that setFooterView used to. I leave the earlier null checks before notifying the listener as they are. A test should pin three things: the footer appears as the last grid item, tapping an emoji reaches onEmojiSelected with that item, and nothing is delivered when the item or the listener is null.